The shared bottom-sheet base class does not work against the real Material and AndroidX APIs. It extends a type called `b_2` and overrides methods with unclear names (`x0`, `S`, `V`, `Z`, `b0`). These names do not match the public lifecycle callbacks of a bottom-sheet dialog fragment, so the class does not build cleanly against those libraries. It should become an ordinary `BottomSheetDialogFragment` that uses the app's bottom-sheet theme, inflates its data binding, drops its listener on detach, opens fully expanded, and then hands off to `setupView`. Every bottom sheet in the app depends on this.

Today the class extends `com.google.android.material.bottomsheet.b_2` and overrides `x0`, `S`, `V`, `Z` and `b0`. It casts `z0()` to an `a_2` dialog, expands the sheet through `BottomSheetBehavior.y` and `E`, and touches the binding through `g_2.c`, `F(L())`, `.I` and `.k()`. The intent is readable from the bodies and comments, but none of those names exist in the public Material, Fragment or data binding APIs. Against the real libraries the `@Override`s fail, or the callbacks are never invoked. So I map each to its public counterpart: `BottomSheetDialogFragment` with `getTheme`, `onCreateView`, `onDetach`, `onStart` and `onViewCreated`. On the binding side that means `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()` and `executePendingBindings()`. On the sheet side it means `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`. The sibling dialog base, `PaintDoneFragment` and the paging-fragment base get the same treatment, so the whole hierarchy moves together.

Behaviour should stay as it is. The listener is nulled before `super.onDetach()`. Expansion happens after `super.onStart()`, and when `R.id.design_bottom_sheet` is not found the state is left untouched rather than failing. Pending bindings are executed before `setupView` so subclasses can read bound fields. I use `requireDialog()` rather than `getDialog()`, so a missing dialog fails with a clear message instead of a later null dereference. I use the view lifecycle owner rather than the fragment itself, so LiveData observers in the binding stop when the view is destroyed. Subclasses that override the old short names, or that call `b0`/`Z` directly, probably need renaming too, and I should search for them.

A test should cover several things. Each bottom sheet's layout inflates into a binding whose root is what `onCreateView` returns. The binding's lifecycle owner is the view lifecycle owner. The listener is null after detach. After start, the behavior's state is `STATE_EXPANDED`. The missing-container path should leave the sheet without throwing. The new layout test already inflates bound layouts this way, so the sheet layouts can probably join it.